The credit shop home screen fails to load whenever the server replies with returncode "00" but leaves out one of the resData1, resData2 or resData arrays. Debug logging of the missing array throws, and the screen falls into its error path. A missing array should be logged harmlessly so the response is still processed and the screen shows its data.

When returncode is "00", the parsing code reads three arrays with optJSONArray. It then logs each one with CLog.e by calling toString() on it directly. optJSONArray returns null for a missing key, so that toString throws a NullPointerException before the code reaches the null checks that follow. The existing comment says the exception is caught in getDateThread and becomes message 36866. So a response that is valid apart from one missing field is treated as a load failure. The loops over Berdata2 and Berdata3 already guard against null with checks of null and length, so the only real fault is the logging.

I am replacing each toString() call with String.valueOf. It prints "null" for a missing array and gives the same text as before for a present one. I could wrap each log call in an if-check, but that adds branches only for debug output. I could also drop the logs, but they are useful for debugging. I am also updating the comment so it no longer describes the crash. A test should feed a "00" response that is missing each of the three keys in turn. It should confirm that parsing finishes without reaching the 36866 path and that categories and products still fill from whichever arrays are present.